When loading the chat list fails, the message tab only logs the error. A load-more spinner stays stuck and the page counter stays advanced, so the next scroll skips a page. A slow reply for an older page can also overwrite the list after the user has moved on. Failures should end load-more cleanly and step the page back. Stale replies should be ignored, and dependent UI should refresh after each successful list update.

Right now `requestChatList` sends `currentPage` and, on error, only calls `printStackTrace`. The load-more path has already moved `currentPage` forward before calling this, so a failure leaves the counter one page ahead and the adapter still waiting. The success listener also passes every result to `handleChatListResponse`, whatever page is current by then. I capture the page at request time in a final local, `requestedPage`. Both listeners return early when it no longer matches `currentPage`. That is simpler than tracking or cancelling Volley requests. On error, if `currentPage > 0`, I decrement it and call `messageAdapter.loadMoreFail()` so the user can retry the same page. Page 0 is a refresh, so there I do nothing beyond logging and leave the list and loading view as they were.

In `handleChatListResponse`, after the footer/no-more handling, I call `onListUpdated()` so that whatever depends on the list contents gets refreshed. Its exact behaviour still needs a look. Tests should check three things: a failed page-2 request restores the page to 1 and calls `loadMoreFail`; a failed page-0 request leaves the counter at 0; and a late response for an outdated page is dropped.